The import block of SnippetPlayerFragment has duplicate and unused imports. Glide helpers are imported twice, and media3 and Guava types are imported but never used. This clutters the file and may cause compiler or lint warnings, so the block should only list what the fragment actually uses.

The header of SnippetPlayerFragment imports initials, loadAvatar and toLocalDateTime from com.bumptech.glide twice: once before viewbinding.ScreenBinding and again right after it. Below those sit a group of media3 imports (MediaItem, DefaultDataSource, DefaultHttpDataSource, CacheDataSource, Download, MediaSource, ProgressiveMediaSource, DefaultExtractorsFactory) plus Guava's ListenableFuture. These seem to have built up from copy and paste. Kotlin tolerates a repeated import, but it is noise, and the media3 and Guava imports probably have no users in this class. The fragment extends SnippetPlayerFragmentBase, so playback code likely lives there or elsewhere.

I drop the second copy of the three Glide imports and the whole media3 and Guava group, and keep the first copies, ScreenBinding and io.sentry.config.fileExtension. Before deleting anything, I still need to search the fragment body for each media3 name to confirm none is referenced. A compile of the module is the real check. No behaviour changes, so no new test is needed beyond the build and lint passing cleanly.